The now-playing screen has no playback controls. It shows only its root and the gradient behind the album art. Users need a seek slider, the elapsed time and the song length on the player screen, kept in sync with the music service.

Today the player screen's binding builds a FrameLayout root holding only the colour-gradient View. The player fragment sets that root as its view after attaching and has nowhere to put the controls. I want AbsPlayerFragment to add an AbsPlayerControlsFragment through its child fragment manager, using a container id. So the binding needs a second FrameLayout that carries R.id.playback_controls_fragment and sits in the root. That means importing the app's R class. I add it after the gradient so the controls draw on top of it. I keep it as a public field like the others, so the fragment and tests can reach it.

Elsewhere, the controls fragment builds its own slider and time views and registers with MusicServiceActivity. The player fragment gains animateColor. A test should start the normal player and check three things: the controls fragment ends up inside the container with that id, the container is a child of the root, and the slider follows service changes.